The continuation classes name their LiveDataScope parameter `emit`, so every call reads `emit.emit(...)`. That is confusing to read and easy to mistake for a call to a local function. Rename the parameter so call sites say clearly that the value goes to the scope, with no change in behaviour.

Today `invoke` takes a `LiveDataScope<Resource<EmpMonthlyAttendanceResponse>>` named `emit`. It calls `emit.emit` once with `Resource.success` wrapping the result of `getEmpMonthlyBioAttendance`. In the catch block it calls it again with the output of `ResourceErrorMapper.toErrorResource`. A parameter with the same name as the member function it calls is awkward to read, and it shadows the `emit` you would call inside a `liveData` block. I'm renaming it to `scope`, the plain word for what it is. Adding a wrapper or extension function would fix nothing the name doesn't already fix.

The same rename applies to the sibling continuations, `HostelTransportAnalysisContinuation` and `EmpDailyBioAttendanceContinuation`, so the pattern stays the same across all of them. Callers probably pass the argument by position, but I still need to check for any named-argument call using `emit =`. Behaviour does not change: the try/catch, the request model, and the null data on error all stay as they are. Existing tests should still pass. A test should check that one success Resource is emitted on success and one mapped error Resource is emitted when the call throws.